The drive video view has no test covering its drive list button or the timing-and-scoring panel. The button should hide and show the drive list, and timing should appear only in full screen. Without a test, a regression in either behavior would go unnoticed.

VideoViewTest already checks fullscreen enter/exit callbacks and the isFullscreen flag, but nothing exercises DriveVideoView. I want a Robolectric test that builds it from the application context. It should look up the views by resource id, driveListButton and timingAndScoringView, so the test goes through the real layout rather than internal fields. The drive list itself is reachable through the driveList property.

The sequence I want to pin down starts with a first click that hides the list, which implies the list starts visible; that assumption still needs a look in the view's init. A second click should bring it back. Outside full screen, timing must stay GONE. After changeFullscreenState(true, false), timing should become VISIBLE. I'm not sure what the second boolean does, so I'm leaving it false. The other edits around video, the adapter models property and isPremiumUser(), don't touch this behavior.